The consult detail screen has two Glide image loads, for the promotional background and for the WeChat user avatar, that call a method named `e` for their fallback image. That call is not part of the standard Glide request API, so these loads probably do not compile or show no fallback. Both should use the usual error fallback so the bundled mipmap images appear whenever a remote image fails to load.

In ConsultDetailActivity, the promote background load builds a request with `Glide.with(MyApplication.getInstance()).load(imageUrl)`. It then chains `.e(R.mipmap.wechat_info_details_bottom)` before `.into(wechatContentBg)`. The avatar load follows the same pattern with `.e(R.mipmap.wechat_info_details_bottom_user_image)`. The short name `e` is unclear, and it is probably not a method on Glide's request builder. Glide's documented method for a failure placeholder is `error(int)`. I'm switching both calls to `.error(...)` with the same drawable resources. That keeps the intended behaviour: the network image loads, and the local mipmap shows on failure. I'm not adding a custom wrapper, because the standard method already does exactly this.

The else branch that calls `setImageResource` directly when there is no URL stays as it is. No other file changes alongside this one, but the Glide dependency or similar call sites may still need a look. A check should confirm the screen builds and that a broken image URL shows each fallback mipmap.